The silent push handler builds its notification through unnamed one-letter methods (b, a, and a style class c_2). These do not match the documented support-library API and may fail to compile. The notification should show the reference as its title and the full text as expandable big text. It should not auto-cancel.

Inside extend(), PushSilentNotificationHandler sets up the builder with calls like builder.b(...), builder.a(...) and NotificationCompat.c_2. From what it passes in, b is probably the content title (result.reference), c_2 is a big text style whose a() takes result.text, and the boolean a(false) is auto-cancel. These names are unclear, and they probably do not resolve against the real NotificationCompat API. The related QRCodeActivity work replaces similar names with setType, setText and startChooser, so the fix here is the same kind: use setContentTitle, BigTextStyle.bigText, setStyle, setContentText and setAutoCancel(false).

I keep the same order of calls and the same try/catch that returns null on failure, so the behaviour of extend() stays the same. I should check that the import points to the NotificationCompat that matches the Builder type NotificationExtenderService hands in. A quick check should confirm the built notification carries the reference as its title, the text in both content and big text, and that auto-cancel is off.